Vertical flings on the video channel strip header misfire. Any vertical flick acts, however slow, and a slow downward flick stops the video instead of closing it. Only a deliberate fling should act: a fast upward one stops, a fast downward one destroys, and anything slower is ignored.

Right now onFling first checks that the fling is more vertical than horizontal, then calls onStop when velocityY < 100, and otherwise onDestroy when velocityY > -100. The two thresholds have the wrong signs. The first branch catches every upward fling and also downward flings slower than 100 px/s. The second branch catches everything left over, since anything at 100 or above is also above -100. So there is no dead zone, a gentle downward drag ends up as onStop, and the final "unconsumed" path is never reached for vertical flings.

I'll make the bands symmetric: velocityY < -100 means a fast upward fling and calls onStop, and velocityY > 100 means a fast downward fling and calls onDestroy. I'm keeping the existing if/else-if shape rather than restructuring. A fling with magnitude of 100 or less, exactly 100 included, should now fall through to the unconsumed return false. I need to confirm that path stays in place. The comment should describe the speed threshold and which direction does what. A test should cover 150 downward (destroy), 150 upward (stop), ±50 and exactly ±100 (unconsumed), and a fling that is mostly horizontal (unconsumed).